The test screen can crash in two ways. Its countdown timer keeps running after the activity is destroyed and can later act on a dead screen. Submitting a test can also throw when a page's question type is missing. Leaving mid-test and submitting with unset types should both be safe.

In submitTest I loop over totalQuestions and call pagerAdapter.questionTypes.get(i).equals("tq"). If any entry is null, that throws a NullPointerException before scoring can finish. Reversing the comparison to "tq".equals(...) treats a null entry as a non-quiz page and skips it, which is the behaviour I want. I'd rather not add a separate null check, because this single expression covers the case. How null entries get into questionTypes probably needs a look in the adapter. The fragment lookup by tag "f" + i already guards against null.

countDownTimer is never cancelled when the activity goes away. Its callbacks can fire after destruction, probably calling submitTest or showing dialogs on a finished activity. I'll cancel it in onDestroy before calling super. I need to confirm countDownTimer is always assigned before onDestroy can run, or guard it. A test should destroy the activity mid-countdown and check that no tick or finish callback runs, and should submit with a null question type without crashing.